The continuation that tracks the MMS address loader's suspend state extends a coroutine context element instead of a real continuation class. Because of that, the suspending address lookup cannot suspend and resume correctly. The loader's continuation should behave as a proper Kotlin continuation so MMS receipt loading resumes reliably.

ResumeContinuation holds the state machine fields for a suspending call in MmsAddressLoader: a label, the saved mmsWapVersion, the pending result, and a reference back to the loader. Right now it extends coroutines.CoroutineContextElement, and its constructor takes and passes up a CoroutineContextElement. A context element is just an entry in a coroutine context, not something that can be resumed. So the suspend machinery has nothing it can call back into, and the label and result fields are never driven the way a state machine needs.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take the caller's ContinuationImpl and pass it to super as the completion. The label, result and loader fields stay as they are. ContinuationImpl is probably abstract with an invokeSuspend method, so that override needs a look. So do the call sites in MmsAddressLoader that build this object, and anything else still importing the old element type. A test should suspend the lookup, resume it, and check that the saved mmsWapVersion and the result come back intact.